The list fragments, the meeting list among them, still wrap every findViewById lookup in an explicit cast to EditText, TextView, RecyclerView or CustomIndexBar. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they make the view setup in onCreateView noisier than it needs to be. The wanted outcome is the same view binding and behaviour, with the redundant casts gone across the list fragments.

In MeetingListFragment's onCreateView, searchEditText, sortButton, hintText, rcView and recyclerViewDate are each assigned from findViewById on searchInclude, v or dateInclude, and each call carries a cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is probably why the IDE reports redundant casts here. I will drop the casts and leave the target fields, their declared types and the lookup IDs exactly as they are. The same pattern appears in ScheduleAtAGlanceListFragment, SessionListFragment, AttendeeListFragment, PosterSessionListFragment and SpeakerListFragment, so I'll clean those at the same time for consistency.

The one thing to check is that every assignment target is a typed field or local, not a raw View or an expression context where inference would fail. Here all of them are assigned directly to fields, so inference holds. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised by the inferred cast. Removing the casts does not change that risk. No new test seems warranted. Compiling, plus a quick check that each list screen still inflates and the search box still filters, is enough.